The search screen's expand/collapse height animation no longer matches the fragment and binding it drives. SearchHeightAnimation reads a `binding` field from SearchNavFragment, but the fragment exposes its binding as `searchNavBinding`. It also reaches for `expandLabel` and `collapsedContent` views that the binding does not provide under those names. As a result the animation cannot build against the current fragment, and the search screen's expandable section stops working. The animation needs to update the same label, icon and views as before, using the names the fragment and binding now actually have.

The animation does two jobs. Once `interpolatedTime` passes `ratio`, it sets the caption string from resource 2132018338, swaps the avatar image to 2131231115 and makes one view visible. It does this on every frame after `ratio`, not once, and it sets the height to `targetHeight - (int)(ratio * targetHeight)`. In the other direction, the branch that sets the height to -2 (wrap content) does the reverse. It sets string 2132018339 and image 2131231123, makes `detailText3` visible, and hides the view the first branch made visible with visibility 8. Every one of these steps goes through `this$0.binding` and a null check that throws an uninitialized-property error naming "searchNavBinding".

The cause is a naming mismatch. SearchNavFragment refers to its binding as `searchNavBinding` throughout `onViewCreated`, and SearchClickHandler is moving to `searchNavFragment.searchNavBinding` as well. This class is the one still reading `.binding`. The error message already names "searchNavBinding", so the intended field was always that one. Beyond the field, two view references no longer line up with the binding. The label that `expandLabel` pointed at is `captionText`, and the view toggled as `collapsedContent` is `divider`. `avatarView` and `detailText3` keep their names. I can see `avatarView` used in the fragment under that name, but I still need to check `detailText3` against the binding class.

I considered adding a `binding` alias on the fragment so this class could stay as it is. That would leave two names for one object, and the fragment and click handler are already settling on `searchNavBinding`. Pointing the animation at the real name keeps every caller consistent. For the views, I match on what each statement does. The one receiving `setText` must be the caption TextView. The one toggled between VISIBLE and GONE in opposite branches must be the view the binding now calls `divider`. I still want to confirm in the layout that `divider` is truly the element that should appear and disappear around the collapse, and not some other view with a similar name.

No behaviour should change. The per-frame repetition after `ratio` stays as it is. So do the truncating int casts in the height maths, the resource IDs, and the order of the binding updates in each branch. The null checks stay before each access, with the same exception message. That message was already correct, and keeping it means a missing binding still reports the right property.

Other places need the same attention. SearchClickHandler is moving from `companySwitch` to `primaryRadio` and from `selectedCampaign` to `campaign`. The fragment's listeners are moving to names like `detailGroup`, `secondaryRadio` and `actionButton`. Any other helper in the fragment's package that reads `.binding` or the old view names will probably fail the same way, so I should search for them rather than assume this file is the last one.

A test should drive the animation by calling `applyTransformation`. Past `ratio`, it should check that `captionText` holds string 2132018338, that `avatarView` received 2131231115, that `divider` is VISIBLE, and that the height equals `targetHeight - (int)(ratio * targetHeight)`. In the wrap-content branch, it should check the height is -2, the caption holds 2132018339, the icon is 2131231123, `detailText3` is VISIBLE and `divider` is GONE. A further case with the binding left unset should confirm the "searchNavBinding" uninitialized-property exception.